CompatFragment is supposed to forward every Fragment lifecycle event to its FragmentDelegate and to drive onVisible/onInvisible and the loading dialog. Today its overrides carry short, unclear names such as C1, y1, E1 and t2, and it calls helpers like L0(), N() and Q0(). None of these match the public androidx Fragment API, so the class does not hook the real lifecycle and cannot build against the library. The fragment should plug into the standard callbacks, with behaviour unchanged, so delegates, visibility callbacks and the dialog keep working for every subclass.

The class extends androidx.fragment.app.Fragment but overrides methods that the real Fragment does not declare. These include C1, y1, E1, F1, i1, n1, p1, q1, c1, s1, D1, H1 and t2. It also reads state through L0(), S0(), X0(), Q0(), M0(), N() and y0(). The comments give the intent away. The method that calls getDelegate().onResume() and sets resumed = true is onResume. y1 is its onPause mirror. t2 takes isVisibleToUser, so it is setUserVisibleHint. The @Override annotations on these names only hold against some other base with the same odd names, so against the real androidx class they fail to compile. Even if they compiled, they would never be called.

I plan to give each override its real callback name. C1 becomes onResume, y1 onPause, E1 onStart, F1 onStop, i1 onCreate, n1 onDestroy, p1 onDestroyView, q1 onDetach, c1 onActivityCreated, s1 onHiddenChanged, D1 onSaveInstanceState, H1 onViewStateRestored and t2 setUserVisibleHint. The state reads follow the same way. L0 becomes getUserVisibleHint, S0 isHidden, X0 isResumed, Q0 isAdded, M0 getView, N getActivity and y0 getResources. I choose renaming over adding forwarding shims that keep the odd names alongside. Shims would leave two entry points per event, and every subclass that already overrides E1 (AbsActionSheet, LazyFragment) would keep hooking a dead method. The bodies stay exactly as they are: the delegate calls, the resumed flag, removing message 1001 in onDestroyView, and the orientation seed in onCreate.

Some orderings need care. In setUserVisibleHint the comparison between the incoming flag and getUserVisibleHint() has to happen before super.setUserVisibleHint, or the change test always sees equal values and onVisible/onInvisible never fire. The isResumed() gate must stay, so hints delivered before resume do not trigger callbacks. onResume and onPause both require getUserVisibleHint() && !isHidden(), so they stay symmetric. Both showDialog overloads bail out when the hint is false or getActivity() is null, and then on isFinishing(). The actual show or dismiss also requires isAdded(). The pass-through override of getUserVisibleHint stays as a plain super call. It keeps the accessor overridable, and the real method is deprecated, so I expect warnings rather than errors.

The Releasable import moves to the nested LogicCallBack.Releasable, and FragmentDelegate needs the same import. Callers across the module have to move with this class. BasePresenter reaches into host.N(), host.y0() and host.M0(). AbsActionSheet and LazyFragment override E1 and use Y0(), N() and y0(). They also use FragmentManager and FragmentTransaction from packages that are not androidx, and LazyFragment types its manager oddly, so those need the androidx types. FragmentDelegate calls fragment.handlePermissionsGranted/Denied. It should call the real onAfterApplyAllPermission/onAfterApplyAllPermissionFail hooks instead. Its state machine calls become the dispatch* forms. It also calls manager.h(), which should be popBackStack(). Other files still need a sweep for leftover calls to the old names.

Some comments still cite old names, such as "y1 mirrors this" in onResume and "E1() then runs it" in AbsActionSheet. Those should probably be reworded so readers are not sent looking for methods that no longer exist. I'll do that where I touch them.

A test should pin down the behaviour, not the names. With a fragment moved through create, start, resume, pause, stop and destroy, the delegate should receive each matching call in order. onVisible should fire once on resume when visible and not hidden, and onInvisible once on pause. Calling setUserVisibleHint twice with the same value while resumed must not repeat the callback, and a hint change before resume must not fire at all. showDialog should do nothing when the hint is false or the activity is absent. dismissDialog should clear a pending delayed show.